Some callers need a decoded Bitmap from an image URL, delivered through a success or failure callback, but `ImageLoader` can only load a path straight into an `ImageView`. Add a way to get the bitmap without blocking the UI thread, with the result arriving back on the main thread.

Today `ImageLoader.load` only hands a path and an `ImageView` to `BindingAdapters.loadImage`. There is no way to obtain the decoded image itself. Callers elsewhere probably want the bitmap in a callback. The signature I'm giving it is `loadBitmap(context, url, flag, callback)` with an `ImageLoadCallback` offering `onSuccess(bitmap)` and `onFailure()`. It is unclear what `flag` is meant to control, so I accept it and document it as unused. I reuse the shared OkHttp client from `HttpClientHolder` instead of adding another loader dependency.

The network call and the decode run on a plain background thread. Each callback is posted through a `Handler` on `context.mainLooper`, so callers can touch views. A null or blank URL fails immediately, but still via a post, so callbacks are never synchronous. Any exception, an unsuccessful response, a missing body or a failed decode all become `onFailure`. The response is closed with `use`. A test should pin down that a blank URL leads to `onFailure`, and that a successful fetch of decodable bytes leads to `onSuccess` on the main looper.